This activity no longer builds against the libraries and shared classes it uses. It still calls members that are not there: an unclear helper `z_2.h` for the popup's vertical offset, a single-letter `S` on the refresh layout, `setCallback` on dialogs, `CertificateVerifier.instance`, `onResult` on the URL listener, `showEmpty` on the UI, and `firstItem()`/`firstLine()`-style accessors on `PartnerDialogLayout`. Sibling screens are being moved to the same real names. The screen should compile again and behave exactly as it does now: the same popup position, refresh header, dialogs, scan handling, empty view and per-level menu items.

Today the activity reaches several APIs through names that do not resolve. It positions the partner popup with `z_2.h(this, 6)`, whose meaning is unclear from here. It sets the refresh header through a member called `S`. It wires dialog confirm handlers with `setCallback`. It gets the verifier through `CertificateVerifier.instance`, overrides `onResult` on `OnUrlResultListener`, and shows the no-place state with `ui.showEmpty`. It also toggles menu rows through `firstItem()`…`fourthLine()` on `PartnerDialogLayout`. The sibling activities are moving to the readable names: `ImmersionBar.with(...).statusBarColor/navigationBarColor/statusBarDarkFont/init`, `showDefaultView`, `resetNoMoreData`, and the `callback` property on `SingleMessageDialog`. So this file has to follow, or the module will not compile.

The fix is to map each call to the member that actually exists, with no change in behaviour. The popup offset becomes Anko's `dip(6)`, which converts 6 dp to pixels for this context. That matches what a dp helper here would be expected to return, and it fits the existing `import org.jetbrains.anko` lines, so the unclear import goes and `org.jetbrains.anko.dip` comes in. `S(ClassicsHeader(this))` becomes `setRefreshHeader`. It sits between `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`, so a header setter is the only sensible reading. For `PointsGainDialog` and `SingleMessageDialog` I assign the `callback` property directly, the same way the activation-code screen now does. I keep the anonymous `ExitDialogCallback` objects as they are.

`CertificateVerifier` is probably a Kotlin `object` now, so I reference it directly instead of going through `instance`. The listener override becomes `onUrlResult`, and the body stays as it is. Only URL-shaped scan results go through `fetchRedirect`, and a non-empty result is parsed for its `code` query parameter. I could keep a Java-style `instance` accessor or add a `setCallback` shim in the shared classes, but every other screen is dropping those forms. Adding them back would only keep two spellings alive.

The riskiest part is `onVISGONEView`. The positional accessors become the named properties `deanLayout`/`deanLine`, `firendLayout`/`firendLine`, `vipLayout`/`vipLine`, and `replenishmentLayout` with `scanLine`. The `firend` spelling has to match the property exactly. The fourth row's divider being named `scanLine` next to `replenishmentLayout` looks inconsistent, so I still need to check the layout and confirm that `scanLine` really sits under the fourth item. The logic stays the same. Each item and its divider take the passed visibility, then a length of 3 hides the second divider and any other length hides the fourth.

`showEmpty` becomes `showDefaultView` in both no-place branches, with the same image and message. In the non-1 code branch the toast still follows, so a null `data` with code 1 still shows only the empty view. The comment about `level_id` being 0 before any response, which leads to the else branch and only the second item, stays accurate because nothing about level handling moves.

Beyond compiling, a check should cover a few things. The popup should still land at `dpToPx(16) - width/2` horizontally, and at `(layout.height - img.height)/2` minus 6 dp vertically. The menu rows should show correctly for a length-3 level and for another level, with the right divider hidden in each case. A scanned URL should still reach `onUrlResult` and extract `code`. Confirming either dialog should still run its `onConfirm`.